The atlas (photo gallery) screen is out of step with the libraries and helpers it calls. It still uses an older request type and method names, and its pager listener and image-save calls go through members whose names are unclear. Tapping the comment input bar or the comment count does nothing. I want the screen to build against the current APIs and still save the current image. Tapping the input bar should open the comment editor, and tapping the count should lead to the comments. Comment loading and submission should be reachable from tests, so this behaviour can be checked rather than assumed.

Today AtlasActivity holds its comment request as an ApiRequest, while every other request slot in requestHandles is already an HttpRequest. Comments load through NewsRemote.fetchComments, and submitComment gates on NetworkMonitor.isConnected. The page-change listener goes through pager.a(...). saveImage builds its request through a chain of single-letter members on the image pipeline and the executors package, which is unreadable and fragile. None of this matches the names the sibling AtlasCommentListActivity is moving to (isAvailable, submitComment on NewsRemote, setSubmitListener). So I'll align this screen with the same vocabulary and keep one request type throughout.

Replacements:
- Comments load through NewsRemote.loadComments.
- The network check uses NetworkMonitor.isAvailable.
- The pager listener is attached with the standard ViewPager addOnPageChangeListener.
- Image saving calls fetchDecodedImage with ImageRequest.fromUri(url) and subscribes on CallerThreadExecutor.getInstance().

With the caller-thread executor, the result callback runs on whatever thread Fresco delivers it on. That is why updateSaveButton already posts through runOnUiThread, and that must stay. saveImage still indexes atlasItems by pager.getCurrentItem(), so it depends on the items being loaded before the save button can act. I'm not adding a guard there, only keeping the existing assumption.

The missing interaction is in bindListeners. It wires the save button, the back arrow and the "more" icon, but not ll_editComment or tv_atlas_comment_count. The input bar should route through the activity's own onClick, like the other toolbar views. I need to check that onClick actually has a branch that opens the comment edit dialog for that id. The count view gets its own listener object, CommentEntryListener, because its target is the comment list rather than the editor. The count text itself is filled in by CommentsCallback. It uses result.data.size(), overridden by a numeric "total" in the attached map when present, and writes it as "N评". The handler slot requestHandles[1] is cleared at the start of that callback so tests can wait on it.

I'm not splitting the callbacks into inner classes or lambdas. They live as small package-level classes holding the activity: CommentsCallback, AtlasDetailCallback, ImageLoadCallback and SaveButtonUpdater. Because of that, the fields and methods they touch have to be package-private: saveButton, updateSaveButton, and submitComment, which a test also calls. details, requestHandles and commentRequest are already package-visible and stay that way.

submitComment keeps its check order: network first, then the 5-second throttle, then empty text, then trimmed content and duplicates. The first failure has to show the network toast via ToastUtils.show with R.string.network_error_msg. The throttle compares against lastCommentTime. A test can rewind that field by 5000 to get past it without sleeping.

A Robolectric test should open the activity with an atlas intent. It should wait until details arrive or both requestHandles[7] and commentRequest are null, then wait for requestHandles[1] to clear. From there it should pin down:
- the count label reads "N评" after comments load;
- clicking ll_editComment opens a dialog containing edt_comment and btn_comment_send;
- sending with no network shows the network toast;
- a second send inside the throttle window is rejected until the time is rewound;
- empty and duplicate text are refused.

Other callers of the old NewsRemote and NetworkMonitor names elsewhere in the project still need a look.